Across the plugin's self-cancelling repeating tasks (the out-of-lives join handler, the home, spawn and rules countdowns, and others), each task's id passes through a shared or leftover variable before the task can read it. This invites mistakes where one task cancels another's id. Each task should hold and cancel only its own id, with no leftover variables.

In the join listener, when the stored value is -1, I schedule a repeating task that later cancels itself through finalTaskID[0]. Today the scheduler's return value goes into a local int taskID2, declared at the top of the method, and is only then copied into the one-element array. That works, because the task's first run comes on a later tick, after the copy. But taskID2 is otherwise unused, and the two-step pattern matches the other classes. There the intermediate is an instance field, such as taskID in HomeCommand or taskID2 in InterecktWitherSwort. Those fields are shared across uses, so they invite cancelling the wrong task.

I assign the scheduler's return value straight into finalTaskID[0] and drop taskID2. I keep the array, because an anonymous Runnable can only read effectively final locals, and a plain int cannot be assigned after it is captured. I also move the explanatory comment up to the array. I make the same change in every class that has the pattern and remove their fields. A test should check that, with two tasks running at the same time, each one cancels only its own id once its countdown ends.